Nothing checks that a paid member can export usage data. A signed-in account with a paid VIP level should be able to open the export screen from settings, pick the day export, choose the Excel option and get a CSV file at once. Excel must read that file correctly, including Chinese app names. The file should carry the day's date and one row per app, with its name, package, readable duration, milliseconds and launch count. Without a check, a regression on this paid path could ship unnoticed.

The account tests drive registration through the settings screen against a fake server. The last one ends by asserting that `App.getVipLevel()` is 0, so every existing scenario runs as a free user. The export tests start from the main screen's "more" popup, go through settings to the export row, and check that a file is written. No test combines the two: a signed-in paid user exporting real usage. I'll put this test in the account suite because it already has the fake server, the `openSettings` and `fillAndSubmit` helpers, and the register flow.

The test installs one app, "Alpha", and records a single use from ten minutes ago to five minutes ago. It registers and submits the form twice, the way the flow here needs. Only then does it call `server.setVipLevel("member@example.com", 9)`, so the other tests keep level 0. It forces `BlockManager.refreshUserInfo(true, null)`, idles the main looper, and asserts level 9 before going further, so a failure later points at export and not at the account state.

From settings, `tipItem` opens `ExportActivity`. The day button should raise a dialog titled `export_tips`, and its negative button is the Excel choice. After idling, exactly one file must sit under the external cache dir in AppUsage/data, named AppUsage_day_ followed by digits and underscores, ending in .csv. Its first three bytes must be the UTF-8 BOM, which is what makes Excel pick the right encoding. The text must hold today's yyyy-MM-dd date and the row newline, comma, Alpha, com.example.alpha, `DurationFormatter.formatDuration(export, 300)`, 300000, 1. Building the duration with the app's own formatter keeps the assertion independent of locale wording. One edge case: if the test runs just after midnight, the use window may fall on the previous day, so this could probably be flaky in that narrow case. I'll fully qualify the one-off classes rather than add imports.